The transaction history list adapter still casts the result of every view lookup to TextView or ImageView. These casts are redundant and clutter the code, and lint flags them. They should go so that the adapter matches the cleanup being done across the other adapters and activities.

In getView, TransactionHistoryListAdapter looks up transactionTypeTextView, transactionDateTextView and imageViewRightArrow with explicit (TextView) and (ImageView) casts. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same cleanup is being applied to the tax adapters, the spinner, ticket and credit card adapters, and several activities. I'll drop the three casts here and leave the declared types as they are, so inference still yields the right view class. Nothing else in the method changes. The alternating background logic, including the comment about recycled rows, stays as it is.

There is no behavioural edge case. Inference gives the same type the cast did, and a mismatched layout would still fail at runtime at the same point, because the compiler inserts the same cast at the assignment. Most of this relies on the compile SDK being new enough to have the generic findViewById, and the other files already depend on that. No new test is needed beyond the build compiling and the existing list rendering working as before.